The payment class hard-codes its server endpoint paths as string literals: "/Pay/alipay", "/Pay/wechatpay" and "/Pay/recharge". Other parts of the app do the same for uploads and third-party login. When a route changes, someone has to hunt down every literal, and a typo only shows up at runtime. The payment calls should use the project's shared set of endpoint names, so every route is defined in one place.

Today Payment builds a small param map with "method" set to "app" and the order_sn. It then posts to a hard-coded path through EClient.with().post: "/Pay/alipay" for Alipay and "/Pay/wechatpay" for WeChat Pay. recharge posts its incoming map to "/Pay/recharge". The callbacks, parameters and order bookkeeping are fine. The only problem is that the route strings live inline. Other code does the same: JavaScript posts to "/Public/base64Upload" and ULogin logs in through "/Login/thirdPartyLogin".

I'll have Payment import com.dorvolin.lib.http.EUrls and pass EUrls.PAY_ALIPAY, EUrls.PAY_WECHAT and EUrls.PAY_RECHARGE. In the same pass, JavaScript and ULogin switch to EUrls.UPLOAD and EUrls.LOGIN_THIRD. I'm putting the routes in the shared http library next to EClient rather than in private constants per class, so every caller in every module reads from one table. The values must equal the old literals exactly, because any mismatch silently sends the request to the wrong route. Nothing else about the requests changes. A test, or at least a check, should confirm that each constant resolves to the same path the code used before, and that the Alipay, WeChat and recharge flows still reach their handlers.